When a video record search finishes before the search timeout fires, the timeout still runs later. If nothing was found, the empty prompt and the "no record found" toast can show a second time. Queued UI messages can also run after the screen has been torn down. The timeout should only act when the search never reported completion, and nothing queued should reach the UI after teardown.

Right now the MSG_SEARCH_TIMEOUT case in searchTimeoutHandler checks only whether backupInfos is null or empty, then calls showPrompt(true) and shows the no-record toast. It never checks whether the search has already ended. When the end == 1 branch runs, it sets searchFinished, dismisses loadingDialog and handles the empty case, but it leaves the pending timeout queued, so the same feedback can show up twice. I could add a searchFinished guard inside the timeout case instead. Cancelling the message at the point the end flag arrives is simpler, though: I call searchTimeoutHandler.removeMessages(MSG_SEARCH_TIMEOUT) right after searchFinished is set, and I update the comment on the timeout case to match.

In teardown, downloadTimeoutHandler already has its timeout message removed, but downloadHandler, which runs UI work on the main looper, may still hold pending work. I clear everything on it with removeCallbacksAndMessages(null), with a null check like the other handler. Tests should cover three cases: an end flag before the timeout gives exactly one prompt and one toast; a timeout with no end flag still shows them; and after teardown no queued downloadHandler work runs.